The zipcode record's district name and province name both come out as the same Thai/English text, not the actual district and province descriptions. Each of the two names should show its own district or province text in both languages, so lookups by zipcode display correct locations.

In createJsonData for RestMzipcode, both PojoDesc objects are filled from InquiryData.getString("tdesc") and getString("edesc") with no table qualifier. The query presumably joins the district and province tables, which both have tdesc and edesc columns. An unqualified lookup therefore resolves to one column pair, and disname and proname get identical values. The fix is to read each pair through the two-argument getString, which names the source: "mdistrict" for disname and "mprovince" for proname. That form of getString already exists, since the payslip code calls getString(tpyname, "OT5").

Renaming columns in SQL with aliases would also work, but qualifying the read keeps the query untouched. I still need to check that the inquiry's joined tables are really called mdistrict and mprovince. A test should use a zipcode whose district and province texts differ, and assert each name's tha and eng separately.